Applying a system-trap configuration on the trap management panel can fail when a selected port has no matching row in the port table. When a port number goes beyond the rows the table currently holds, reading or writing its row throws an index error, and the configuration is not completed for the remaining ports. Configuring such ports should still work: the SNMP configuration and trap records should be produced, and only the missing table row is left alone.

Two places in SysTrapMgmt assume every configured port has a row in jTable1. The first compares the chosen opStatus, linkUpDownStatus, initFailStatus and powerMgmtStatus with columns 1 to 4 of the row at rowIndex, so that ports already holding those values can be skipped. The second, after the configuration is applied, writes the four translated statuses back into row portIndex - 1 and then builds an AMASystemTrap for the port. If the selected ports include a number beyond jTable1.getRowCount(), probably because the table is filled from a different source or at a different time than the port list, getValueAt or setValueAt throws. The loop then stops partway and the later ports get no trap record.

I want to guard each table access with a row-count check rather than filtering the port list up front. The port still needs to go through the SNMP group and get its AMASystemTrap. Only the table display has to skip it. In the comparison, an out-of-range row should count as "not already equal", so the port is configured and cfgSysTrapOnly becomes false, as it does for any changed port. In the write-back, only the four setValueAt calls go inside the guard, and the device name and port id are still set on amaSystemTrap.

A test should select a port number one past the table's last row, together with in-range ports. It should check that no exception is thrown, that in-range rows are updated, and that a trap record is still created for the out-of-range port.